The music fragment bindings give the same views different field names. The empty-state layer is emptyLayer. The song list is starList, songList or recyclerView depending on the screen. Shared code can't treat these screens alike. The star screen should expose the same names as the other music screens.

Right now FragmentMusicStarBinding exposes its EmptyFillLayer as emptyLayer and its RecyclerView as starList. A comment on starList says that list is found under R.id.song_list, not under a star id. So the Java field name doesn't follow the view id here anyway. The naming gap is the issue, not any behaviour. The sibling bindings (musics, choose, history, introduce, banner, singer detail, song complex) each pick their own list name. I'm moving all of them to emptyFill and musicContainer so callers can write against one shape.

I'm renaming only the public fields. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the edit small, and the id lookups in bind() stay as they are. Every fragment or adapter that reads binding.emptyLayer or binding.starList has to switch to the new names. Those callers still need a look across the project. The compiler will catch any I miss. The star comment still points at R.id.song_list, which is correct. A test should inflate the star layout and check that emptyFill and musicContainer are non-null and are the expected views.